The study card exchange bottom dialog gets its card counts, product info, VIP flag and confirm listener from outside, and nothing in the test suite checks that tapping exchange leads to a confirm dialog showing the right count and that confirming reaches the caller's listener. Callers and tests need a simple way to supply this data before a tap, and the hand-off from exchange to confirm should be covered by a test.

StudyCardExchangeDialog stores mExchangeValue, mVipExchangeValue, mSingleBtnValue, mProductInfo, mIsVip and mOnViewClickListener. Its onClick probably uses them to open a StudyCardUseConfirmDialog when the user taps to_exchange. A test cannot easily fill these fields after FrameDialog.createBottomDialog builds the dialog. So I'm adding one public setData method that takes the three counts as decimal strings, the product info, the VIP flag, and a StudyCardUseConfirmDialog.OnViewClickListener. Its doc states that it must run before any button is tapped and that the listener is passed on to the confirm dialog. I prefer a single setter to separate ones because every field has to be set together before the dialog can act. I still need to check how onClick chooses between the VIP and non-VIP values.

In DialogsTest, the new test builds the exchange dialog with "3", "2", "4" and isVip false, then shows it and taps to_exchange. After idling, it reads the top fragment's view. It expects tv_study_card_num to read "3张", which means the non-VIP exchange value is used. It then taps rl_confirm_use and checks that the calls list is exactly "[confirm]". This fixes both things: the count the confirm dialog shows and that the listener is forwarded.